The sort helper on the files screen reads the sorting preference through a `getPreferences()` accessor. The rest of the files and list code is moving to a single `pref` property. This call site needs to match so it keeps compiling and uses the same preference store as the other screens.

`FilesFragment.sortLists()` calls `sortList` six times. Each call reads `"sortingBy"` with a default of 2, and the calls cover `filesList`, `pdfList`, `wordList`, `excelList`, `pptList` and `textList` from `FileScanActivity`. Every call reaches the preferences through `getPreferences()`. Elsewhere the host accessors are being unified: the adapter now uses `host.getPref()` instead of `getPrefs()`. So the fragment probably exposes a `pref` property, and the old method name likely stops resolving.

I'll swap each `getPreferences()` for `pref` and leave the key, the default and the list order unchanged. I could hoist the read into one local variable, but I'm keeping six separate reads so this stays a rename with no change in behaviour. I still need to confirm that `pref` points at the same SharedPreferences file as before. If it doesn't, a saved sort choice would silently fall back to 2. A test should set `"sortingBy"` and check that all six lists come back ordered by that setting.